The throwback shared-story header component still uses Guava's internal `Platform.stringIsNullOrEmpty` and reads `column.container`. It should match the rest of the feed and sharesheet code that is moving to public APIs: the supported `Strings.isNullOrEmpty` helper, the standard Litho `Component`/`ComponentContext` imports, and the column builder's `node` field. This keeps it compiling and consistent as the migration proceeds.

The component builds a column, adds a divider, and returns the column's built output through `column.container`. The visibility check returns true only when `AHp()` yields non-null text entities, `BK3()` is non-null and non-empty, and `FeedItemUtils.isThrowback(feedProps)` holds. The emptiness test calls `com.google.common.base.Platform`, which is Guava-internal and not meant for callers. Sibling classes such as HeaderMenuComponent, SharesheetComponent and TextRowItem are switching to `Strings.isNullOrEmpty` and to `com.facebook.litho.Component`/`ComponentContext`, so this file should do the same.

`Strings.isNullOrEmpty` has the same semantics, so the order of checks stays as it is. The null check on textWithEntities must stay first, and "" must still count as absent. I'm adding the Litho `Component` and `ComponentContext` imports. I'm also reading the result from `column.node` rather than `container`; I still need to check that the builder shape in this file's package really exposes `node` and that it holds the same built output. A test should confirm that null, empty and non-throback stories get no header, and that a throwback story with text does get one.